Several activities compute values that are never used, which clutters the code and triggers unused-variable and unused-import warnings. Examples include a display-language lookup in onCreate, a formatted timestamp in the spin-offer request, and "currency" and "amount" values pulled from the AppLovin reward map. This affects the spinner screen and also the convert, lucky number, spinner bonus, withdraw and store screens. These leftovers should go so that readers don't assume they matter and warnings stay meaningful. What users see in the app and the network requests it sends must not change.

In SpinnerActivity, onCreate calls Locale.getDefault().getDisplayLanguage() and stores the result in currentLanguage, and nothing ever reads it. web_api_spin_offer builds a Date, a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a" and a formatted timeText before creating the request queue. None of these three values feeds the StringRequest. In both AppLovinAdRewardListener blocks, userRewardVerified casts map.get("currency") and map.get("amount") to String. The real work there is posting the delayed Runnable and calling showOfferCollectDialog with the item's free coin value, and neither of those uses the extracted strings. The same unused language lookup shows up in ConvertActivity, LuckyNumberActivity, SpinnerBonusActivity, WithDrawActivity and StoreScreenActivity, so I'm cleaning it up in all of them together.

The fix is to delete these statements rather than put them to use. Nothing suggests the language or timestamp was meant to be sent to the backend, and inventing a use would change the requests. Once the lookups are gone, the java.util.Locale import has no remaining users in these files and should be dropped. I'm keeping the SimpleDateFormat and Date imports in SpinnerActivity because they are probably used elsewhere in the file. I still need to check that before relying on it, and if the build flags them as unused, they go too.

One subtlety is the reward-map casts. Today, if AppLovin ever put a non-String value under "currency", the cast would throw before the Handler is posted and before showOfferCollectDialog runs. A non-String "amount" would throw after the dialog call, at the end of the method. Removing the casts means neither case can abort the callback. That is a harmless difference, but it is not strictly identical behaviour. The other deletions are side-effect-free reads of the default locale and the clock.

To verify, the project must compile cleanly with no new unused warnings. On the spinner screen, the rewarded-video path in both listener blocks should still post the 4500 ms delayed task and show the offer-collect dialog with the right free coin amount. The spin-offer request should still hit the same endpoint with the same parameters. On the other five screens, startup should still run setId and the usual network checks in the same order as before.